When the data service handles a push-registration request, the completion event it sends does not reflect whether the settings request actually succeeded. The work is handed off to another thread, so the service reports completion before the outcome is known, and with a result that is not the real one. The completion event should report the same success or failure that gets recorded as the push registration status.

Today the PushRegistration case in SlitteDataService hands a Runnable to TaskExecutor.executeAsynchronous. That Runnable calls m_sdcDataService.getSettings() and writes the C2DM status to prefs: DONE on success, C2DM_REG_TRY_AGAIN on failure. The switch then breaks right away. bSuccess is never set in this branch, so the completion event carries whatever value bSuccess already had, probably its initial one. That event also likely fires before the settings request has finished. Listeners, such as something waiting for an OnUpdateCompleteEvent, see an outcome that may not match the stored registration status.

Since this already runs on an IntentService worker thread, I'll drop the extra async hop and call getSettings() inline. The result goes into bSuccess, and the same status-writing branch stays. Keeping an async task plus a callback to post the event would be more code for no gain. The prefs behaviour stays exactly as it is. I'll keep the comment and add why it runs here. A test should trigger a PushRegistration request against a stub server, once succeeding and once failing. It should check that the C2DM status in prefs is DONE or C2DM_REG_TRY_AGAIN, and that the completion event reports the matching result.